The translating reader misses keys that sit inside a longer partial match that then fails. With the keys "abcd" and "b", the input "abc" followed by anything other than "d" (or by the end of input) comes out with "b" unchanged instead of replaced. The characters released after a failed partial match should be translated like any other input, both in the middle of the stream and when the stream ends on an unfinished match. Otherwise the output depends on which longer keys happen to exist, and callers get silently untranslated text.

Today `backward()` takes the fail node of the current node and moves the leading `depth - failDepth` characters of `nodePath` straight into `buffer`. It assumes the only key worth finding is one ending at the fail node. A key lying wholly inside the released part is never looked at, because those characters are never matched again. `flushPath()` calls `backward()` until it reaches the root, so an unfinished match at end of input has the same gap. Its comment also claims more than the code does.

The simplest fix I see is to match the released characters again with the same replacements. A second `TranslatingReader` over a `StringReader` of the released text reuses all the existing logic, including fail links and the end-of-input flush, instead of a separate scan. The risk is that it never ends. If the path fails to the root, the released text is the whole path, and matching it again whole could fail in exactly the same way. So I send the first character out as it is and match only the rest again. That keeps each nested input strictly shorter. There is one exception: if some prefix of the released text is itself a key, a key starts at the first character, so I keep it and match from position 0. Since `read()` on the inner reader can throw, `backward()` and `flushPath()` now have to declare `IOException`. The step afterwards that checks whether the fail node itself ends a key stays as it is.

Tests should cover keys "abcd" and "b" with the input "abce" and with the input "abc" at end of input, expecting "a", then the replacement of "b", then the rest. They should also cover a path that fails to the root, to make sure reading ends. A released prefix that is itself a key should come out replaced exactly once.